The register screen has a password show/hide toggle that does nothing when tapped, so users cannot check what they typed before signing up. Tapping it should switch the password between masked and visible text, flip the toggle's selected state, and keep the cursor at the end. Also, the SMS send-code countdown should stop when the screen closes, rather than keep running against a dead screen.

In RegisterActivity the onClick switch handles the captcha image, send-code and register buttons, but it has no case for R.id.password_show_or_hide, so taps on the eye toggle fall through to default. I'm adding that case. It flips password_show_or_hide's selected state and sets regEditPassWord's input type to TYPE_CLASS_TEXT combined with either the visible-password or the password variation. The class bit matters. Setting the visible-password variation alone, as the login and forget-password screens do today, leaves the class unset, and that needs fixing there as well. Changing the input type moves the cursor, so I put the selection back at the end of the text. I'm also assuming the view is already wired as a click target; that needs a look.

downTimerUtils drives the countdown on the send button and holds it, so onDestroy should cancel it before calling super. Canceling may run before the countdown ever started, so that case has to be harmless. A test should tap the toggle twice and check that the text turns visible and then masked again, with the cursor at the end each time.